A topic page opened from the trends has no shared place to keep which forum it shows and which trends module it came from. The trends service should hand each topic page one such session per activity, kept for as long as the page lives, so that parts of the page agree on that context.

Today PKTrendsService only exposes the switch config through getTrendsConfig and its aliases, getConfig and getTrendsSwitchConfig. Nothing in it ties per-page state to a topic page. A new PKTrendsSession holds the forum name and module id. Because it is a ViewModel, I can scope it to the FragmentActivity and give the interface a default getSession that asks ViewModelProvider(activity) for it. Implementations then need no change, and every caller with the same activity gets the same instance, which survives configuration changes. I prefer that to storing the fields on the service itself. The service is probably a shared singleton found through ClassRegistry, so state kept there would leak between pages.

The return type is nullable, which leaves room for an implementation that has no session, but the default never returns null. The interface file needs imports for FragmentActivity and ViewModelProvider. A test should check that two calls with the same activity return the same session and that different activities get different ones.